Code across the app checks for empty values with `ObjectUtils.isEmpty2`, a numbered name that says nothing about how it differs from a plain emptiness check. All these call sites should use a single `ObjectUtils.isEmpty` check with unchanged behaviour, so readers aren't left guessing which variant to use.

In this topic list adapter, `item.topicDesc` decides visibility. On the user-topic or non-activity path, `itemDes` is gone when `isEmpty2` reports the description empty and visible otherwise, and `itemActLayout` is always hidden. On the activity path, `itemActLayout` is gone when the description is empty. The same call shows up across many screens, taking strings like `nickText`, `hidden` and `imgUrl`, lists like `photos`, `comments` and `users`, and list-valued fields. The numbered name is the only real problem. It suggests a second, different emptiness rule, and nothing at the call sites needs one.

I'm switching every caller to `isEmpty` rather than keeping both names. Two names for one check invite drift. The key requirement is that `isEmpty` gives the same answer as `isEmpty2` for null, "", and empty collections. That still needs a look in `ObjectUtils`, since whitespace handling or overloads could differ. `CheckNickDialog` trims before checking, so it shouldn't depend on either behaviour. Once no caller is left, `isEmpty2` can probably be dropped. A test should pin down that `isEmpty` returns true for null, an empty string and an empty list, and false for non-empty values. It should also confirm that this adapter hides `itemDes` or `itemActLayout` only when `topicDesc` is empty.